The generated adapters for the employee benefit GraphQL operations refer to the operation classes by unclear names, ListFenviLia and FenviLia, in package employee.benefits. These names say nothing about which query they represent. That makes the adapters hard to read and hard to match to the operations they serve. The code should instead refer to operations named after the queries themselves: ListEmployeeBenefitQuery for listing an employee's benefits, and GetEmployeeBenefitQuery for fetching one. The parsing and writing behaviour must not change. Callers must use these class names.

EmployeeBenefitAdapter converts the JSON of one list entry into ListFenviLia.ListEmployeeBenefit and writes it back. When reading, it loops over RESPONSE_NAMES, which holds only "__typename". It then hands the same reader to WorkspaceAdapter for the fragment fields. It builds the result with typename!!, so an entry that has no __typename throws NullPointerException. When writing, it puts __typename first and then the fragment fields into the same object. None of this logic is at fault. The only problem is the name of the operation class, which does not say which query it belongs to.

I am renaming the operation classes to ListEmployeeBenefitQuery and GetEmployeeBenefitQuery and keeping the nested type names as they are: ListEmployeeBenefit, Benefit, EmployeeBenefit and Data. That keeps the change to a reference swap. I could also rename the nested types or the adapter objects, but that would widen the change and touch call sites for no gain. Here the change is the import, the Adapter type argument, the return type of fromJson, the value parameter of toJson and writeValue, and the constructor call. The reading loop, the WorkspaceAdapter call and the writing order stay exactly as they are.

The same rename has to reach every sibling adapter. ListEmployeeBenefitsFieldAdapter, ListBenefitFieldAdapter and EmployeeIdInputAdapter move to ListEmployeeBenefitQuery. BenefitAdapter and GetEmployeeBenefitFieldAdapter move to GetEmployeeBenefitQuery. The KDoc on ListBenefitFieldAdapter names the class, so it needs updating too. The operation classes themselves, and any other code that uses the old names, probably need the same rename and still need a look. A test should round-trip a ListEmployeeBenefit through toJson and fromJson and check that the output matches the input. It should also check that an entry with no __typename still throws NullPointerException.